The pull-to-refresh commands in the view models are built on `unnamed.Callback2`, a name that says nothing about what it is for. The no-argument action handed to `BindingCommand` should go by the clearer name `unnamed.BindingAction` throughout, so that every refresh handler reads consistently and `Callback2` can stop being used.

Right now `Tk232HomeFragmentViewModel` builds `onRefreshCommand` as `BindingCommand<Any>` from an anonymous `Callback2` object. Its `call()` sets `isRefreshing` to true and calls `loadData()`. Many other view models do the same. Some use anonymous objects, like `Tk231HomeViewModel` and `Tk233HomeViewModel`. Others use the SAM-lambda form, like `Tk220ClientsManagementViewModel` and `Tk228RecordsViewModel`, which refers to it by its fully qualified `unnamed.Callback2`. The problem is the name, not the behavior. `Callback2` is opaque, and the no-argument binding action should be called `BindingAction`.

I'll switch the import and the supertype in this file and keep the `call()` body exactly as it is. Every other caller needs the same swap, including the fully qualified reference. `BindingCommand` has to accept `BindingAction` as its no-argument constructor parameter. `BindingAction` probably needs to be a `fun interface` with `call()` so the lambda form still compiles. I still need to check for any leftover `Callback2` uses before dropping it. Compiling every module is the real test. A refresh should still set `isRefreshing` and reload.